The history data screen talks to its list adapter through members with unreadable single-character names: `บ`, `ᢪ`, `ল`, `ᢐ` and a backtick-quoted `֏`. This makes the paging and click logic hard to follow, review or change. It also ties the screen to names nobody can type or recognise. The screen should use the adapter library's ordinary, descriptive API for binding rows, adding the "more" footer, handling item clicks, reading the current data and replacing the list. Behaviour must stay exactly as it is today.

Right now `HistoryDataActivity` builds an anonymous `BaseQuickAdapter<Data, BaseViewHolder>`. It overrides a method named `บ` to bind each row. It attaches the footer with `ᢪ` and registers the row click with `ল`. During paging it reads the current items with `ᢐ()` and pushes a new list with `` `֏` ``. From the call shapes I can tell what each one does: the override takes a holder and an item, which is the row-bind hook. The footer call takes a view, and the click call takes a lambda of adapter, view and position. `ᢐ()` returns a list, and `` `֏` `` accepts a `MutableList<Data>`. These map onto the library's `convert`, `addFooterView`, `setOnItemClickListener`, `data` and `setList`. I'm renaming the call sites to those names so the code says what it does.

The alternative would be to keep the odd names and add comments, but that leaves the code tied to identifiers nobody can search for. The names only resolve if the adapter dependency in the project exposes the descriptive API. The other files changing alongside this probably switch that dependency, and I still need to check that the `convert` signature matches what the body uses. Also, `data` is a property, not a function, so the call drops its parentheses.

The logic itself stays the same. `loadMore` still copies the current data, records `oldSize` before appending, calls `setList`, and then calls `notifyItemRangeInserted(oldSize, newItems.size)`. I should confirm that `setList` doesn't already refresh the whole list, because that would make the range notification redundant or cause a visual glitch. The first page still comes from `take(visibleCount)` cast to `MutableList`. A test should check that the first load shows at most `pageSize` rows, that each "more" click appends the next slice without duplicates, and that clicking a row still reaches `onItemClick` with the right position.